In the duty history list, rows that should show the layout's normal text colours sometimes show white text instead. This happens after scrolling. Odd-numbered rows are given a colorBlue background with white text. When one of those row views is recycled for an even position, it keeps the white text, because only its background is changed. The result is inconsistent and possibly hard-to-read text on the even rows, depending on scroll history. Every even row should always show the text colours defined in the item layout, whatever row the view showed before.

In onBindViewHolder, an odd position sets _llDutyItem to R.color.colorBlue and forces _txtHistoryDutyStatus, _txtHistoryDutyName and _txtHistoryDutyDate to Color.WHITE. The even branch only calls setBackgroundResource(R.color.blue) and leaves the text colours alone. RecyclerView reuses ViewHolders across positions, so a holder that last bound an odd row comes back for an even row with white text still applied. The existing comment even says even positions "set only the blue background", which is exactly where the stale state comes from. Both branches have to set every property they touch.

To restore the layout's own colours, I could hard-code a colour in the else branch. That would duplicate whatever the XML declares and drift if the layout or theme changes. Instead I'll have each ViewHolder capture getTextColors() from each of the three TextViews right after findViewById in its constructor. At that point nothing has been modified yet, so the values reflect the inflated layout. Then the even branch passes those ColorStateLists back to setTextColor. Keeping ColorStateList rather than a single int also keeps any state-dependent colours, such as pressed or disabled, that the layout defines. I need to import android.content.res.ColorStateList and update the comment to describe the new even-row behaviour.

Capturing in the constructor is correct only because it runs before any bind. Capturing lazily in onBind would grab white from a recycled holder. The three TextViews probably have distinct colours, so each one gets its own saved list. A test should bind an odd position and then an even position on the same holder, and check that the three TextViews end up with the same text colours they had right after inflation, while the background is R.color.blue.